The theme editor test covers the built-in shapes, such as heart, but not the "more types" emoji picker. Tapping "more" should open the emoji sheet, and picking an emoji should apply it as the edge-light shape with a rendered bitmap. The chosen emoji should also be what gets saved for the theme. Without a test, a regression in that path would go unnoticed.

Today the test taps imgTypeHeart, checks that the renderer shape is "heart", and after saving reads column 12 of the stored row expecting "heart". Nothing exercises the txtMoreType entry, the emoji sheet, or the bitmap the renderer needs to draw an emoji shape. I want the test to go through that flow right after the heart selection. Tap txtMoreType, assert that emojiSheet is showing, idle the main looper so the recycler lays out its children, then click the child at index 1. That child should map to "emoji1", though I still need to confirm the adapter's item order.

The emoji bitmap is probably produced off the main thread. So after the click I poll: idle the main looper, sleep 10 ms, and stop when the shape becomes "emoji1" or after 200 tries. This avoids a single fixed sleep that could be flaky. I then assert the shape and that renderer.shapeBitmap is not null. Since the emoji is now the last shape chosen, the persisted column 12 must change from "heart" to "emoji1". The test method also needs to allow the InterruptedException that Thread.sleep can throw.